TextShapeDrawable reaches straight into TextDrawableHelper's internal fields for the text paint and the text appearance. Because of this the helper's state cannot be encapsulated, and every change to how the helper stores these objects breaks this class. The drawable should get its paint and appearance through the helper's accessors instead of its fields. Text measuring, centring, alpha and intrinsic height must behave exactly as they do now. This lets the helper keep its internals private and change them later without touching the drawable.

Today TextShapeDrawable reads textDrawableHelper.textPaint and textDrawableHelper.textAppearance directly. It does so in five places. The constructor sets density and centre alignment on the paint. draw() reads font metrics for vertical centring and picks up the TextAppearance wrapper. The same draw() hands the paint to updateDrawState before applying alpha. getIntrinsicHeight() uses the paint's text size against minHeight. All of these couple the drawable to the helper's field layout. The helper is being moved toward accessors, probably with the fields made private, so these direct reads have to become getTextPaint() and getTextAppearance() calls.

This should be a pure substitution. The accessors need to return the same live TextPaint instance, not a copy. Otherwise the density and alignment set in the constructor would be lost. The mutation of paint.drawableState and alpha in draw() would also no longer reach the paint that actually draws. I'll check that getTextPaint() returns the field itself. I'll also check that getTextAppearance() can still return null, since draw() guards on wrapper being null. I'm leaving fontCallback as a field access for now. It is only passed through, and changing it isn't needed for this step, though it may want the same treatment later.

Other callers of the helper's fields elsewhere in the project need the same update before the fields can be hidden. That still needs a look. A test should pin down the observable behaviour. getIntrinsicHeight() should return the larger of the text size and minHeight. Text should stay horizontally centred. Alpha should be applied after the appearance updates the paint. All of this should be unchanged after the switch.